The click handler behind the onboarding start action is called SessionInitializer, and its state fields have the generic names longState and intState. Neither name says what they mean. The names should state that this is the end of onboarding and that the fields hold the exam date and the daily goal, so readers can follow the flow.

In PageContent, the start handler is remembered through the composer. The code calls composer.R(207934902) and reads composer.H(). Only if that returns the empty marker does it build a new SessionInitializer from selection, state, examDate and target, and store it with composer.a0. The class doc says it writes the four form states into the settings, adds default subjects when the list is empty, sets the last settings flag and persists everything. That is the finish step of onboarding, not a session start. I am renaming the class to OnboardingFinish and its fields to examDateState and dailyGoalState. The names match the examDate and target values passed in here.

This is a pure rename. The remember logic, the argument order and the behaviour of the invocation stay the same. I need to update the construction site and the comment above it. Any other references to SessionInitializer probably also need a look. Since behaviour does not change, existing tests that check the onboarding finish still writes and persists the settings should pass without edits.